Screens in the location report, the timeline and the contact/colleague pages reach their layouts, view ids, strings and drawables through the `AppResources` holder and its nested groups (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableIds`) instead of the standard Android `R` class. This layer makes the code harder to read and keeps Android tooling from connecting code to resources. These screens should reference resources through `com.talnodex.mgm.R` like ordinary Android code. Nothing should change for the user: the same layouts, text, icons and visibility rules.

In this fragment every resource lookup goes through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes2.fragment_location` and finds `listview` and `nodata_tv` through `IdRes2`. The adapter is built with the `fragment_location_visit_item` layout. The item binding picks `form_location_1` or `form_location_2` from `DrawableIds`, depending on whether the holder position is 0. The strings for battery, GPS on/off, leaving the fence, and the customer-distance text all come from `StringRes2`. `resetItemViews` hides the same set of ids through `IdRes2` each time a row is bound. The entry names in these groups match the resource names exactly, so the holder adds nothing except one more level of naming.

The problem is that indirection itself. A reader has to learn a second naming scheme that mirrors `R`. The "2" suffixes hint at more than one generation of these tables, and it is unclear which is canonical. Android tooling such as lint and unused-resource detection probably cannot link these call sites to the XML they depend on. The goal is to reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly, and to import `com.talnodex.mgm.R` in place of `com.talnodex.mgm.AppResources`.

I could have kept `AppResources` and simply made its entries delegate to `R`. That would keep the extra layer this work is meant to remove. The cleaner fix is to change each call site to the equivalent `R` field, keep the names, and leave the logic alone. `setTextOrHide` already takes a plain `int` id. `ViewHolder.setVisible`, `setImageResource` and `setOnClickListener` take ints as well. `StringResources.getString` is passed a string id. The signatures can stay as they are.

I keep every identifier name exactly as it is, including the misspelled `disdance` id. Renaming it would mean editing the layout XML, and that is a separate change. The comment saying `disdance` is not reset in `resetItemViews` is still true, so each branch of the distance check keeps setting that view's visibility explicitly. The image choice at position 0, the `appStatus` branch, the fence and device-changed checks, and the comparison against `getVisitDistanceLimit()` all stay the same. One thing I need to confirm is that `com.talnodex.mgm.R` really is the generated class for the module that owns these resources. If the resources come from a library module, the ids would still be valid, but the right package to import might be different.

The same switch is needed in the other screens that use the holder. `TimeLineFragment` uses it for its layouts, its fence and device dialogs, and the `ok`, `title` and `listview` ids. `PhoneContactActivity` uses it for its permission dialog strings and sidebar views. `AddColleagueActivity` uses it for its header and list. Other files probably use `AppResources` too, so I will search for every remaining reference. Only once none are left is it worth deciding whether the holder classes can be deleted. That decision still needs a check across the whole project.

Tests should confirm that nothing visible changes. The location list should inflate and show `nodata_tv` only when filtering removes every point. The first row should get `form_location_1` and later rows `form_location_2`. The battery, GPS and fence text should appear only under their existing conditions. The distance label should appear only below the configured limit. Recycled rows should not keep fields from earlier bindings. The timeline dialogs and contact screens should open with the same text. A build that compiles cleanly against `R` catches only resource names that do not exist in `R`, not a wrong name that does.